In PushNotifier, the local that holds the tap-action PendingIntent is named with a terse abbreviation, which makes the notification-building method harder to read and review. Give it a clear, descriptive name so the notification flow reads plainly. Behaviour must stay exactly as it is, since this is readability cleanup only.

Right now the method takes the application context from BaseApplication and starts a local PendingIntent at null. It is filled only when notificationTapActionIntent is non-null, using FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on Android S and later. Later it goes to setContentIntent only if it is non-null. The abbreviated name pIntent reads too much like the incoming Intent, and that confusion is the whole problem. I'm renaming it to pendingIntent, which matches its type and the pendingIntentFlag variable beside it. This is part of a wider naming cleanup that also touches other files.

The variable is local, so the rename only affects its declaration, the assignment, the null check and the setContentIntent call. The flags, the request code id and the null-leaves-no-content-intent path all stay as they are. No new test is needed. Any existing notification test should still pass, and it should confirm that a notification built without a tap intent still has no content intent.